The splash screen can get stuck or misbehave in two ways. If the once-a-second tick throws, for example because the ad settings it reads are missing, the exception is swallowed silently and the splash never moves on to the flashlight screen, leaving the user on a screen they cannot leave except with Back. And if the user presses Back on the splash before the timer ends, a tick that is still pending can open the flashlight screen anyway, which is unexpected. The splash should always end up on the torch screen, and leaving it should open nothing.

Today WelcomeActivity posts message 1000 to timerHandler with a one-second delay. Each tick reads the ad state, including settings reached through the app's config object (a_2 ... b().m), and decides whether to go to FlashlightActivity. The whole tick sits in a try whose catch block is empty. When the settings are null, reading the limit throws, the exception vanishes, and the splash simply stays where it is. Nothing removes the pending message when the activity is destroyed either, so after Back and destroy the handler can still fire. If an interstitial happens to be ready by then, it can start the torch screen from a dead activity.

For the failure case I treat an exception the same way as reaching the limit. I log it through Crashlytics so it stays visible, start FlashlightActivity and finish. I prefer this to retrying, because a broken config would fail on every tick and keep the user waiting. For Back I override onDestroy and call timerHandler.removeMessages(1000) before super. I don't add a flag checked inside the tick, because dropping the message at its source is simpler. It also covers every way the activity can be destroyed.

The tests need to pin down both outcomes. One test sets the settings to null after setup, idles the main looper for a second, and asserts the splash is finishing and the next started activity is FlashlightActivity. The other presses Back, runs pause, stop and destroy, then marks an interstitial ready so a stray tick would have a reason to act. After idling, it asserts that no activity was started. Because one test nulls the settings, the @After cleanup has to restore a fresh a_2.Splash so later tests aren't poisoned.